The activity executor code does not compile cleanly: submitting a worker to the executor service does not yield a `ListenableFuture<Void>`, and `activity.getClass()` does not match the `Class<? extends SimpleActivity<?>>` parameter of the keying helper. The build should compile without changing runtime behaviour.

`scheduleWorker` hands a `SimpleActivityWorker`, which is a plain `Runnable`, to `executorService.submit(...)` and assigns the result to `ListenableFuture<Void>`. The one-argument `Runnable` overload returns a wildcard-typed future, so the assignment is a type error. I am choosing the two-argument overload, passing `null` as the result. That makes the result type `Void` and lets the `Futures.withFallback` wiring stay as it is. The poller in the future factory has the same pattern and needs the same fix.

The second error comes from `getClass()`. On a `SimpleActivity<?>` it returns a class of the erased raw type, which does not satisfy `Class<? extends SimpleActivity<?>>`. I am adding an unchecked cast at each call site: the executor's `key`, the entity lock hook, and the worker's `createActivity` and `getMethod` calls. I am not loosening the cache signatures. The cast is harmless because the runtime class really is a `SimpleActivity` subtype. Compiling the project is the main check. A scheduling test should confirm that workers still start and that fallbacks still fire.